DroidGuardMainActivity still calls three helpers by old names: NavigationTarget.isForResult, the preference listener's handleBackPressed, and its refresh. Those classes have been renamed elsewhere, so this file no longer compiles. It should call the current names again, with navigation, back handling and resume refresh working as before.

The activity uses three methods from other classes whose names have changed. When it launches an intent, it asks NavigationTarget.isForResult whether to call startActivityForResult with the "ACTIVITY_RESULT_ID" extra (default 0) or a plain start. In onBackPressed, after the webView goBack branch, it lets preferenceListener.handleBackPressed consume the press and falls back to super.onBackPressed when that returns false. In the resume path it calls preferenceListener.refresh before registering the listener for shared-preference changes. The new names are needsActivityResult, handleBackPress and refreshNavigation. I'm assuming each rename only changes the name and not the behaviour, but I still need to check that in NavigationTarget and the listener class.

I'll just update the three call sites. I won't add compatibility aliases in those classes, because that would keep two names for the same thing. The branching and the null checks stay as they are: a null intent is still ignored, and the preferenceListener null check in onBackPressed stays. The change is correct once the file compiles and each rename keeps the old behaviour. A test should confirm that for-result intents still go through startActivityForResult with the right request code, and that an unhandled back press still reaches super.onBackPressed.